The list binding classes, including ZoneItemBinding, annotate their root layout field and their constructor parameters with the JetBrains NonNull annotation, while the rest of the binding code uses the AndroidX annotations. The nullness annotations should be consistent across the bindings so that tooling and lint see one convention.

ZoneItemBinding marks its private rootLayout field, a CheckableConstraintLayout, with org.jetbrains.annotations.NonNull. Its public constructor marks the DataBindingComponent and root View parameters the same way. Sibling bindings such as CatalogueItemBinding and OrderHeaderBinding follow the same pattern. Other binding classes already import androidx.annotation.NonNull. I want one annotation family so that lint and nullness checks treat every binding the same, and so that nothing depends on the JetBrains annotations artifact. Whether that artifact can be dropped is something I still need to check. The fix is a straight swap to fully qualified androidx.annotation.NonNull, keeping the fully qualified style this file already uses instead of adding an import.

Behaviour does not change. The constructor still maps four slots through mapBindings with sIncludes and sViewsWithIds. The same swap has to go through the sibling bindings. A compile of the module is the main check, and a search for any leftover org.jetbrains.annotations reference in the binding classes would confirm the migration is complete.